The count of outstanding requests goes wrong whenever the number of registered listeners is not exactly one. Each reply lowers the count once per listener. With two listeners, one reply lowers it by two. With no listeners, or after teardown when the listener list is null, a reply does not lower it at all. That breaks any logic that waits for outstanding requests to finish.

Each reply should lower the count exactly once, however many listeners are registered.

Separately, registering a listener can race with callbacks that are iterating over the listener list. Registration should be coordinated with dispatch.

Seven reply paths each take LOCK and then loop over listeners: onLoadComplete, onReallocationComplete, onDeallocationComplete, onLookUpComplete, onMediaAdLoadLookUpComplete, the error handler and onMediaManagerWarning. Each one runs `pendingRequests--` inside that loop. The decrement therefore follows the listener count, not the reply. The field comment even documents this: with two listeners, one reply lowers the count by two. The comment on registerListener adds that a listener registered twice also makes the count drop twice.

The root cause is where the decrement sits. pendingRequests is meant to track requests sent and not yet answered, and it has nothing to do with who is listening. When listeners is null after teardown, the loop is skipped, so the reply is never counted. The comment says the pendingRemoval check still runs in that case, so it runs against a count that is too high. When several listeners are registered, the count falls too fast.

I'll move the decrement out of the loop and put it once at the top of each synchronized block. In the error handler it goes after the errorInfo setup and before the listener check. I did consider an alternative the code hints at: make the increment at send time also scale with the listener count. I reject it because listeners can be added between a request and its reply, so the two sides would still drift. The increment sites in the request methods probably add one per request, but I should confirm that while I'm in there. Decrementing once per reply is the only form that stays correct whether there are zero listeners, many, duplicates or a null list.

Edge cases need care. After teardown the decrement now happens even though delivery is skipped, which is what the count means. It also happens before the pendingRemoval check in each method, so that check now sees the updated value. A duplicate registration still gets every callback twice, but now counts only once. I'll reword both the field comment and the registerListener comment so they no longer describe the per-listener drop.

registerListener currently calls `listeners.add` with no lock. Every dispatch iterates listeners while holding LOCK, so an add from another thread during a callback can corrupt the list or throw a ConcurrentModificationException. Wrapping the add in `synchronized (LOCK)` serializes it with dispatch.

LOCK is probably a plain monitor, so taking it re-entrantly is fine. There is one case to check: a listener that registers another listener from inside a callback would re-enter on the same thread. The lock allows that, but adding to the list mid-iteration would still throw. I'll check whether any caller does this.

Tests should pin down three things. With two listeners registered, one reply of each kind lowers pendingRequests by exactly one. With no listeners registered, and after teardown with a null list, a reply still lowers it by one. A listener registered twice receives two callbacks, but the count drops only once.

Registering from a second thread while a callback loop is running should not throw. That race is hard to test deterministically, so a stress-style test or a review of the lock use is probably the practical check.